When operations are handed to the queue's handler, each posted job runs whatever sits at the head of the pending list when it executes, not the operation it was posted for. If that list changes in the meantime, an operation can run twice while another never runs, and completion drops whichever entry is first. Every added operation should run exactly once and be the one cleared when it finishes.

Today, in handler mode, addOperation posts a Runnable that calls runNext. runNext fetches operations.getFirst() under the lock, runs it, then calls removeFirst. The loop thread uses the same runNext after waiting for a non-empty list. So the identity of the operation is decided late, at run time, and removal assumes the head never moved. If anything reorders the list, removes from it, or runs from it in between, the posted job picks the wrong operation, and removeFirst can discard an entry that never ran. The done counter, and any waiters woken by notifyAll, then see a count that looks right while the work is wrong.

I would rather bind each posted Runnable to the operation it was created for than add checks inside runNext. So addOperation takes a final operation and the Runnable calls run(operation). The loop reads the head under the lock and passes it in. Completion then uses operations.remove(operation), so the finished entry is the one removed, even when it is no longer first. A duplicate reference in the list only has its first occurrence removed, which still matches one run. I also update the comment on operations: it now holds every pending operation, including the running one. A test should post several operations through the handler and assert that each runs once, that done matches the number added, and that the list ends up empty.